In ConstructPOJO_Ori, the local holding the `Logs` instance is named `jsonObj`, even though this path returns a list of maps and never builds JSON. The misleading name hurts readability. It should get a neutral name that matches the sibling classes, with behaviour left unchanged.

Today the method gets a list of files from `LogHelper` and asks the `LogsFactory` singleton for the `Logs` implementation for `appname`. If that throws `LogViewerConfigException`, it logs and returns an empty `ArrayList<Map>`. Otherwise it calls `processHTML(fileList, lp, htmlFile)` and returns `getValues()`. The variable `jsonObj` is a leftover name that suggests JSON handling. I'm renaming it to `lo` in this file and in both `ConstructJSON` methods so the three read alike. The same naming sweep also runs through `LogSearchEngine`, where `lu` becomes `engineHelper`, and through `ValidationFactory`.

This is a pure local rename. Control flow, the null initialisation, the catch branch and the return all stay as they are. I'm not also tidying the raw `List` type or the "parasing" typo in the log message, to keep the change to naming only. Because nothing observable changes, the only thing to confirm is that the project compiles and the existing behaviour for a valid and an invalid `appname` is unchanged.